The notification permission check in BelsatroScreenActivity compares the SDK level against the bare number 33. That makes the intent hard to read and out of step with how version checks should read. The check should express the Android 13 (Tiramisu) threshold by its named constant, with unchanged behaviour.

Right now onNotificationPermissionRequested asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions with NOTIFICATION_PERMISSION_REQUEST. It does this only when Build.VERSION.SDK_INT is at least 33 and the permission is not yet granted. The literal 33 is a magic number. A reader has to know that it means Tiramisu, the release that brought in the runtime notification permission. Build.VERSION_CODES.TIRAMISU has the same value, so switching to it keeps the comparison exactly as it is, still greater-than-or-equal. The permission and request code stay the same too. Only readability and lint cleanliness improve.

I'm keeping the inline check and not adding a helper, because this is a single condition. Other files probably carry similar raw SDK numbers, so they need a look for the same kind of cleanup. No test should change, since behaviour is identical. If one exists, it should still show that the request fires on API 33 and above when the permission is missing, and never on API 32 or below.